The ranch renderer hard-codes 240 as the "fully built" assembly value. It uses that number to clamp the interpolated assembly progress and again in every check that gates the hologram, the rings, the product on the belt and the beam. The total assembly length belongs to the ranch structure, not to the renderer. If the build duration ever changes, the renderer would clamp at the wrong point or show finished effects at the wrong time. The renderer should take the assembly length from the ranch's own definition so the two cannot drift apart. The same cleanup applies to the other structure renderers.

Right now the ranch renderer's state extraction clamps `root.clientAssembly(partial)` to the range 0.0 to 240.0, and a comment explains 240 as six stages of 40 ticks. The same literal 240.0 appears again in five conditions. One is during extraction, where it decides whether to build or look up the hologram preview. The other four are during submission, where they gate the hologram, the active rings, the sliding product and the beam between the rings. Each of these asks "is the structure fully assembled?", and each answers with its own copy of the number.

The trouble is duplication, not a wrong value. The assembly length is a property of the ranch structure, and the server-side logic that advances `assembly()` probably uses its own copy of the same figure. Nothing ties the renderer's 240 to that figure. I want one name that both sides can read, kept next to the ranch layout definition, so I'll refer to `RanchLayout.ASSEMBLY_TICKS` and import it. The sibling renderers (mining, nexus, forestry, fishing, echo) get the same treatment with their own layout classes. Nexus is the odd one, because its cap is 256 rather than 240, and that is exactly why a per-structure constant is better than a single shared number.

I will not replace the other 240 in this file. `s.clock % 240.0` is the period of the hologram walking across the ranch. It only happens to equal the build length and has nothing to do with assembly, so tying it to the constant would couple two unrelated timings. The 80-tick belt cycle also stays as it is. The comments near the clamp still describe six stages of 40. They remain true as long as the constant is 240, but it is worth checking that the constant really holds that value.

On types: `Math.clamp` with double bounds needs the constant to widen cleanly. An int or a double constant both compile against `double s.assembly`. The mining renderer's existing clamp uses int bounds, so I should check which `Math.clamp` overload each call site resolves to once the constant's type is fixed. I also need to confirm the layout class is visible from the client renderer package and does not pull in anything server-only. The `>=` comparisons keep the same meaning, so a value clamped to exactly the maximum still counts as fully built.

A test should check that clamping caps interpolated assembly at the layout's constant. It should also check that the effects switch on exactly when assembly reaches that value and not one tick before. Ideally there is an assertion that the ranch constant still equals six stages of 40, so any change to the stage count shows up explicitly.